The scroll and lifecycle helpers anchorSmoothScrollToPosition, repeatOnCreated and repeatOnResumed are being moved out of the general util package into the presentation layer's extension package. Every screen that uses them needs to import them from the new place so the app keeps compiling.

This screen still imports anchorSmoothScrollToPosition, repeatOnCreated and repeatOnResumed from app.util. Those are lifecycle and RecyclerView helpers that belong with presentation code. Once they live in shaker.bar.com.presentation.support.extension, the old imports no longer resolve. Other helpers stay in app.util, and this file keeps those imports untouched: changeTabsFont, getDp, processError, setOnSingleClickListener and showLoginDialog. So I only repoint the three moved names here and leave the function bodies and call sites alone.

I could leave typealiases or forwarding wrappers in app.util instead. That would keep two homes for the same helpers, though, so I would rather update each caller directly. Sibling screens need the same edit. Some of them still import from a bare util package, and those should move to app.util for the remaining helpers. One file also fixes its Category import. Since nothing changes in behaviour, a clean compile of every affected screen is the check that matters. I should also search the project for any leftover imports of these three names from either old package.